The color editor is the only editor still built on the old field-editor base class. The other editors (check box, password field, combo box, number spinner) now share a common editor contract with a panel context. Bring the color button onto that contract so panels can lay it out and bind it like the rest.

Today ColorEditor extends FieldEditor. It supplies getHeaderComponent returning null, getMainComponent returning the button, and an updateEnabled hook that reads isEnabled() from the base. It also has addTo(BindingContext), which adds the button, and acceptsInput returning true. The other new editors instead implement EditorSpec. That contract asks for getLabel, getField, isFullWidth and isGrowing, and the editors add bind(PanelContext) and a plain setEnabled(boolean) beside it. I want ColorEditor to match them rather than keep a second layout path alive.

So I make it implement EditorSpec. The header and main getters become getLabel and getField. The enabled state is pushed directly to the button through setEnabled(boolean), since there is no longer a base class holding the flag. addTo becomes bind(PanelContext), and it still registers the button. The button neither spans the full width nor grows, like CheckBox. acceptsInput has no counterpart in the new contract, so it goes. Callers of addTo, getMainComponent, acceptsInput and the FieldEditor enabled API probably need updating; I still need to check them. A test should check that getLabel is null, getField is the button, and setEnabled toggles the button.